The observer classes on the track-selection screen use unclear method names: callbacks are named `a` and registrations call `a` instead of the standard LiveData names. That makes the code hard to read and to compare with the androidx.lifecycle API. Use the standard names throughout, with behaviour unchanged.

Today `SelectionStateObserver` implements `Observer` but overrides a method called `a`. Inside it, it takes `loadFailed` from `TracksViewModel` and calls `loadFailed.a(viewLifecycleOwner, new ErrorMessageObserver(this))`. That call is really a LiveData registration against the fragment's view lifecycle owner. Its partner, `ErrorMessageObserver`, implements an interface named `v` and also overrides `a`. A reader has to guess that these are `onChanged` and `observe`.

I'm renaming the override to `onChanged` and the registration call to `observe`. `ErrorMessageObserver` moves to `Observer` and `onChanged` at the same time, so the two classes still agree with each other. `ResetResultObserver` and the sign-up fragments get the same treatment. A rename keeps the logic exactly as it is, so nothing about when or how often observers are registered changes. The comment inside the method still says `a()`, so that probably needs a look too.

`SingleLiveEvent` must really expose `observe`, and any subclass override has to line up; I'll check that before relying on it. A test should confirm two things. First, a change on the selection state registers an observer on `loadFailed`. Second, a non-null failure flag then reaches `ErrorMessageObserver.onChanged`.